Opening an in-app module from a push notification does not work: the push hands over the application context, and Android refuses to start an activity from outside an Activity unless it goes into a new task. Modules named by a push, such as BaiShiTong, should open from a notification just as they do from inside the app. Launches made from a screen inside the app should keep behaving as they do now.

Today `ModuleRouter.open` parses the module code and passes whatever context it was given straight to `ActivityLauncher.dispatchAction`. When a push routes through it, that context is the application. Starting an activity from the application without `FLAG_ACTIVITY_NEW_TASK` fails at runtime, so the module never opens.

I could add the flag inside `ActivityLauncher` for every start. That would also push in-app launches into a new task, which changes back-stack behaviour for every normal tap. Changing the signature of `dispatchAction` would ripple through all its callers. Instead, in the router I check whether the context is not an `Activity`. If it is not, I wrap it in a `ContextWrapper` whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` before delegating. The launcher stays untouched, Activity callers see no difference, and the existing `NumberFormatException` handling stays as it is.

The tests should model real callers. The discovery and message tests that drive `dispatchAction` or `openMessage` directly currently pass the application. They should launch from a throwaway Robolectric `Activity`, as a tap would, while still reading started intents from `shadowOf(app)`. While I'm in these tests, the discovery-tab test probably needs the looper idled before it reads texts. The notice URL check in the message test probably has to tolerate a suffix on `ext_data`; where that suffix comes from still needs a look. A test should pin down two things: a push routed with the application context starts the module with the new-task flag, and an Activity-context launch does not get that flag.